Tapping a team in the schedule section's team list needs to reliably open that team's page. This behaviour has no test coverage yet. Add a check that a tapped row launches the team screen with the correct team id, so a regression here gets caught.

Tests in this class already check that tapping a team entry starts TeamActivity with the matching EXTRA_ID, and that the id is "t2" in the nearby case. The schedule package's TeamListActivity is another entry point into team pages. It probably uses the same fake team data, which would give three rows. I want it covered in the same style rather than in a new test class. No production code needs to change, so only the test file changes.

I build TeamListActivity with Robolectric and find the ListView by R.id.list. I assert that the adapter count is 3, so a change in the data source fails loudly instead of clicking a missing row. The list has to be measured and laid out before getChildAt returns real rows. I tap the last row, at position 2, to show that the position is passed through correctly and not always taken as the first item. The test then checks that the next started intent targets TeamActivity and carries "t3".